The retailer "More" menu hooks up each of its buttons by looking the view up by id on the fragment's root view. It does this even though the fragment already inflates the layout through its data binding. A mistyped or missing id only shows up when the menu opens, and the binding, which already holds the inflated layout, exposes none of the menu's views. The buttons should be reached through the binding instead, so that wrong references fail at build time. Every button must still open the same screen as today, including recharge with the right type and the logout dialog.

Right now `onCreateView` in `RechargeMoreFragment` inflates `R.layout.fragment_retailer` through `DataBindingUtil` into `ServiceMenuBinding` and keeps its root as `rootView`. After that the binding goes unused. `openOnClick` and `openRechargeOnClick` take an int id and call `rootView.findViewById(buttonId)` before setting a listener. The logout button is wired the same way. If an id is missing from this layout, `findViewById` returns null and the fragment crashes with a null pointer when it is created. The compiler cannot catch that, because any `R.id` constant from any layout type-checks.

The root cause is in the binding's base class, `BaseServiceMenuBinding`. Its constructor already receives all twenty-five views in declared order: the ImageView buttons, with the two LinearLayouts `btnPGReport` and `revlayout` among them, then the three TextView labels. It passes only the binding component, the root and the local field count to `ViewDataBinding` and drops the views. Its own comment says no app code reads the menu's views through this binding. So the fix has to start there. I'll add a public final field for each view, assign it in the constructor, and rewrite the class comment to say these are the views of `fragment_retailer` used by this fragment, with `ServiceMenuBinding` as the subclass the mapper creates.

One alternative is to keep the int-id helpers and look the ids up on `binding.getRoot()`. That changes nothing about the failure mode. Another is to add a null check inside the helpers. That would turn a crash into a button that silently does nothing, which is worse for a menu that is mostly navigation. Passing the `View` itself into `openOnClick` and `openRechargeOnClick` is a small change. It makes every call site name a real field on the binding, so a wrong name becomes a compile error. The helpers keep their bodies: `openOnClick` still starts the given activity class, and `openRechargeOnClick` still builds the `RechargeActivity` intent with the `btnPress` string. Only the way the button is obtained changes.

The parameter type needs care. Most buttons are ImageViews, but `btnPGReport` is a LinearLayout. So the helpers take a plain `View`, not `ImageView`, and `btnPGReport` goes through `openOnClick` like the rest. The binding also carries `btnLandline`, `revlayout` and the three text labels. This fragment does not use them today, and exposing them as fields costs nothing. `rootView` is still assigned from `binding.getRoot()` and is probably what `onCreateView` returns, so I keep it. The logout listener's body, which opens a `Dialog` with `R.style.transparentBackground`, stays as it is. Only its receiver becomes `binding.btnLogout`.

Field names have to match the ids exactly, oddities included, because they mirror the layout: `btnLastransaction`, `btnCommiStructure`, `txtChngpassword`. I should check that no other code constructs `BaseServiceMenuBinding` or relies on the old comment. I also need to look at whether other fragments inflating this layout still use `findViewById` and could move over too.

Tests should go through the real path. Log in as a retailer, select the last tab ("More") on the home screen, tap a button and check which activity starts. Tapping `btnUserProfile` should open `UserProfile` and `btnHelp` should open `HelpActivity`. Logout should show the dialog, and confirming it should lead back to login. On the recharge side, `btnMobile`, `btnDTH` and `btnPostpaid` should open `RechargeActivity` carrying "Prepaid", "DTH" and "Postpaid" respectively, so a swapped argument fails. One check on `btnPGReport` would also confirm that the LinearLayout button is wired.